The compare chart renderers convert dp sizes to pixels through Hilt's EntryPoints, which probably has no such conversion, so the flag-state x-axis renderer and the y-axis renderer likely fail to build. The flag background height, flag stroke width, and axis label sizes should be converted through the project's normal dp-to-pixel helper instead.

CompareFlagStateXAxisRenderer computes backgroundHeight and the flagPaint strokeWidth by calling toPx on dagger.hilt.EntryPoints and then converting with toInt. EntryPoints is Hilt's way of reaching entry-point interfaces, so it probably has no toPx, and these lines likely don't compile. CompareYAxisRenderer has the same problem in its textSize and lapMabelBottomOffset. The project has a dp-to-px extension in com.garvedor.nascarmobile.ui.ext, and I'll use that on the literals directly.

The types need care. The Int form probably already returns an Int, so backgroundHeight needs no trailing toInt, and strokeWidth only needs toFloat. textSize uses the Float overload on 10.0f so it stays a Float. The flag colours and the rest of the paint setup stay as they are. Once the EntryPoints import is gone, I should check that nothing else in either renderer still uses it. A rendering test should confirm the background strip and flag strokes come out at the density-scaled sizes on a non-1.0 density.